The version-comparison debug log in the file updater builds its message in a one-off inline lambda. Like other log calls across the app, it should use a shared message builder. The message should still be built lazily and only when debug logging is on.

Today `compareVersions` calls `LogUtils2.debug("IFileUpdater")` with a trailing lambda. The lambda interpolates `newVersionStr` and `currentVersionStr`, so every such call site carries its own anonymous function. The same pattern shows up in other updaters, in the prefs code and in the decision initializer, and those sites are being moved to shared, reusable builder objects. I'll do the same here with a cloud-version log builder that takes the two version strings plus a variant selector, `1`. I can't explain what that number means, so I'll check what it picks inside the builder.

I won't switch to passing a ready-made string. The old prefs error log did that, and it builds the text even when debug output is off. The new argument must fit the function-typed parameter that the lambda filled, so evaluation stays deferred. The comparison logic below is untouched. A test should pin the exact logged text for both version strings, including when either string is non-numeric. It should also confirm the builder is never invoked when debug logging is disabled.